The materials screen fragment is written against calls with unclear one-letter names (q(), a(), b(), c(), t(), n(), e(), and d() on the binding). Nobody can tell what it does, and it probably does not build against the support library the project uses. Sibling screens such as the teacher search are getting the same treatment. The fragment should read as ordinary fragment code with the same behaviour. It must still embed the materials web page, let back navigation go back inside the page first, scroll to the top when shown, and animate back to the top when hidden.

Reading the fragment, I can map each call by its role. In newInstance, e(new Bundle()) sets the arguments. In onCreateView, q().a().b(containerId, fragment, tag).c() is a child-fragment transaction: get the child manager, begin, replace the container with the WebFragment under its simple class name as the tag, and commit. binding.d() returns the inflated root. In hasFilter, onShown and onHidden, q().a(tag) looks up that same WebFragment by tag. t() is the guard that the fragment is attached, and n() supplies a Context for the resources lookup in onHidden. So I am naming these as setArguments, getChildFragmentManager, beginTransaction, replace, commit, getRoot, findFragmentByTag, isAdded and getContext.

I keep the child manager for the lookups rather than the activity's manager. The WebFragment was added through the child manager, so a lookup anywhere else would return null. hasFilter would then always be false, and the scroll handling would silently do nothing. The tag must stay WebFragment.class.getSimpleName() in both the replace and the lookups.

getContext() can return null once the fragment is detached. In onHidden it only runs inside the isAdded() check, so that guard must stay. The null check on the looked-up WebFragment stays too, because onShown or onHidden may run before the transaction has committed.

Nothing else in this file needs to change. Other fragments, like TeacherSearchFragment, are being moved to the same names, and I still need to look over the remaining callers for the same pattern.

A test should pin these things down:
- hasFilter returns false when no WebFragment is present, and otherwise returns what goBack() returns.
- onShown scrolls the web view to 0,0.
- onHidden starts an animation from the current scrollY to 0, lasting config_shortAnimTime.